The contribution form's weather section is a bare list of hour lines with a single 重新获取天气 button, even though the weather panel exists. The section should use that panel. Before any hours exist, its header action asks for the weather. Once hours exist, the action shows or hides the hourly list (逐小时查看 / 收起). The panel also needs the form's real profile service, with no casting.

WeatherPanelContent holds its profileApiService as an ApiClient and takes it as one in its constructor. WeatherPanelState receives the same ApiClient and has to force it through (ProfileApiService) (Object) before passing it to ContributionWeatherFormContent, which wants a ProfileApiService. To wire the panel into DetailsSectionContent I want to hand it form.service directly. That works best if the panel's field and constructor parameter are typed ProfileApiService. Then the double cast in WeatherPanelState goes away, and a wrong object can no longer get through unchecked. The field keeps its name, so readers of profileApiService inside the panel probably only need a recompile. Any other place that constructs the panel still needs a look for the new parameter type.

Several things change alongside this. WeatherPanelState's getValue3 requests the weather when forecastListState holds an empty list, and otherwise flips selectionState. It no longer clears the selection and refetches. ComposeUtils.showWeatherDetails renders one hour as "02:00 晴 4°C". The submit label becomes 重新获取天气. DetailsSectionContent drops its own hour loop and button and builds the panel instead.

getValue3 casts the forecast state to a List, so that state must always hold a list and never null. The test should check several things: the 获取中 loading text shows while a request is in flight, submitting is blocked during that time, and tapping 逐小时查看 reveals the hour rows, including the 23:00 row.